When a log table is saved at the 60-minute setting, each hourly row should be the average of its six 10-minute records, stamped with the first record's time. Saving the same table twice should give identical files. A newly loaded table should be listed by record again.

The Bq/m3 case in this test calls write with mode 1. It expects the header "Duration(min):\t60" and also expects row 1 at 2024.05.16 08:00:00 to show the single record value 46. That expectation only holds while the 60-minute output writes individual records under an hourly label. Once 60-minute saving averages each group of six records, as the table-view test now requires, row 1 probably becomes a six-record average rather than 46. The current expectation would then be wrong.

I don't want to invent an averaged value for this fixture. The purpose of this case is the unit conversion: the Bq/m3 unit line, the 3-day avg/min/max of 56, 28 and 93, and the integer record format. So I'll switch it to mode 0 and expect "Duration(min):\t10", keeping the record check on row 1. The hourly averaging and repeatable saving are pinned down in the table-view test, which checks two averaged rows and that two saves match.